The app's colour references are scattered. Some files use a CrmPalette object and others import AppColors from several different packages, such as theme, app.theme, ui.theme and app.ui.compose. The create-activity form's speech button should take its accent colour from the single shared app theme, so that the UI stays consistent and the build resolves cleanly.

In CreateFormContent2, the notes section renders a SpeechToTextButton with the current notes text, a FormFieldCallback(viewModel, 2), null, and color = CrmPalette.accent. Across the project, colours are being consolidated onto one AppColors in app.ui.theme. Files that imported AppColors from theme, app.theme, ui.theme or app.ui.compose are being pointed at that package. Files that used CrmPalette (StatusBadge, FormSection, the KPI list) now read AppColors members instead. I can't confirm where CrmPalette resolves from in this file, since its imports still need a look. Still, it belongs to the palette being retired, so I'll switch the button to AppColors.accent and import app.ui.theme.AppColors.

I'm mapping names one to one where the palette has them, and accent keeps its name. I should check that AppColors actually defines accent. Elsewhere some names differ, for example success becoming positive and iconColor becoming iconTint. Nothing else in this file should change. The key check is that the module compiles with no remaining CrmPalette references. Ideally a UI test would also confirm the button's tint equals AppColors.accent.